When an account is deleted, or the user signs out, the app still keeps the last order-sync timestamp. The next account to sign in then syncs only orders changed since that time, and can miss its own tickets. Clearing an account should also clear the sync mark, so the next sync starts from the beginning.

After a successful delete, DeleteActivity removes "useremail", "token", "name" and "countryId" from the "com.norledor" preferences, each in its own applied edit. The sign-out path in ProfileActivity removes the same keys. Neither removes "lastUpdated", which the ticket sync probably uses as its "changed since" cursor. That cursor outlives the account it belonged to, so a new user's first sync can be incremental and skip older orders. I'll add a removal of "lastUpdated" in both places. I'll follow the existing one-edit-per-key pattern instead of folding the removals into a single edit, so this stays a small change. I'll also update the comment so it lists the sync mark.

For tests, AccountTest should seed "lastUpdated" before the delete and before the sign-out. It should then assert that the value is null afterwards, alongside the checks of the other keys. TicketSyncTest can pin down the incremental behaviour itself. It backdates "lastUpdated" and moves the event's end into the past, then checks that the next sync still sends the order and that the order moves from live to past tickets.